Every okhttputils POST call in the app casts the result of `params(...)` back to `PostRequest` before calling `execute`. These casts clutter the feedback screen and many others, and they mean importing `PostRequest` only to cast. We want the chains to read plainly and compile without the casts.

Right now the feedback screen builds a map, calls `OkHttpUtils.post(url).params(map)`, and wraps that in `((PostRequest) ...)` before `execute(new StringCallback(context) {...})`. The cast exists because `params` apparently used to return the base request type, so the chain lost the concrete type. Probably the request builder in the library or in our copy now returns the concrete subclass, most likely through a self-typed generic on the base request. If so, the casts are redundant and the `PostRequest` import becomes unused here. I drop both. I keep the same URL, the same parameter map and the same callback, so the behaviour is unchanged.

The same pattern appears in many places: the password and account-security screens, order cancel and delay, the area pickers, the collection fragments, the product images and the order query helper. All of them need the same treatment. Some of those places assign the result to a `PostRequest` variable and still need the import. One other casts a local `PostRequest` variable after calling `params`. If the return type really is covariant, the build itself confirms it, because any call site I miss still compiles, just with a cast it no longer needs. A quick check that feedback still posts and shows the thank-you toast is enough.